When the player screen opens with shuffle or repeat already on from before, the shuffle and repeat indicators still look "off". The screen's colouring paints both in the secondary colour whatever the modes are. A new screen should show the kept modes in its indicators, including when the device is offline.

The colour setup in Audio586581 looks up indicator_shuffle and indicator_repeat and gives each a SRC_IN filter of secondaryColor, whatever the modes are. Whatever colour reflects a mode is then lost when this pass runs on a new screen, so the kept shuffle or repeat mode shows in the options menu but not in the indicators. Rather than repeat the on/off colour choice here, I pass getShuffleMode() and getRepeatMode() to updateShuffleIndicator and updateRepeatIndicator. Then the colour comes from one place in every case. I still need to confirm that those helpers choose the colour from the mode and skip a missing view, as the old null checks did.

The test should toggle shuffle on, take the network away, start a fresh screen, and check that indicator_shuffle carries a PorterDuffColorFilter of 0xDFFFFFFF with SRC_IN. It should also check that the menu's shuffle item is still checked.